The login state repository now needs to accept control commands as well as expose the login state. Its contract gains a type for the commands it takes, named `LoginControl`. Every consumer that depends on it, including the bridge data use case, must declare that type so the project compiles again. The bridge header data also has to use the renamed top-fixed contents field.

`ListenBridgeDataUseCase` currently takes its login dependency as `SingleStateRepository<out LoginState>`, with a single type argument. Other use cases, such as the download, recent-read and viewer ones, use `SingleStateRepository<LoginState>` with a single type argument but without the `out` projection. The repository abstraction is gaining a first type parameter for the control input. With that change, every declaration using one argument stops compiling. For this constructor I add `LoginControl` as the first argument and keep the existing `out LoginState` projection on the state side, so whatever is injected today should still fit. I import `LoginControl` from the login model package. I don't add projections the other files don't have, because I want this to stay a mechanical type fix.

In the same file, the empty `BridgeData` built for the pager-only case passes `contentsList`. That property is probably being renamed to `topFixContentsList`, so I switch the named argument and keep it as an empty list. The DI bindings still need a check so they supply a repository typed with both arguments. A test should confirm that the pager-only path still produces empty top-fixed contents, a null tab list, a null top image link and an empty title.